The horizontal big-banner view on the home page can crash or stop auto-scrolling. If the user touches the banner before its data or handler is ready, or if the banner query returns before that point, the view dereferences objects that are not there yet. Also, after a swipe gesture the carousel no longer resumes automatic scrolling. The banner should survive early touches and early network callbacks, and it should keep auto-scrolling after the user swipes.

The constructor currently calls initView, setAction and getCommendColumnData, and nothing in it sets up the data. So mHandlerPosterAutoScroll and mListBanner are probably assigned elsewhere, or too late. Nothing stops onTouch or the onHomeBannerReturn callback from running before that happens. I'll call initData in the constructor, before the column query is fired, so the handler and list probably exist by the time a response or touch arrives. I'll keep defensive null checks anyway: the callback returns early if the handler is null, and onTouch returns false if the handler or mListBanner is null. That way a late or oddly ordered event is ignored instead of crashing. I still need to confirm that initData creates both fields.

In the touch-up path, the branch that treats the gesture as a swipe sends DPAD left or right to mPagerCarrosel, but it never re-posts autoFling. Only the non-swipe branch schedules it. The swipe branch needs the same 3-second postDelayed so auto-scroll resumes after either kind of gesture. A test should touch the view before data loads without a crash, and should check that a swipe is followed by an automatic page change after the delay.